The payment method model that moves between the US payments screens has a generic name that hides what it is: a view-level model for the US payments flow. The name is misleading next to the DTO and formatter types, and it makes it hard to tell the US flow's model apart from other payment code. The type should be renamed to say it is the US payment method view model, with every screen, presenter, callback and bundle lookup using the new name. Behaviour must not change, including how a missing or wrong-typed argument on the details screen comes back as null.

Today PaymentMethodDetailsFragment works entirely in terms of PaymentMethodModel. getSelectedItem reads it from the arguments under KEY_DATA. On API 33 and up it uses the typed getSerializable, which already returns null on a type mismatch. Below 33 it uses the untyped lookup with a safe cast. The view callbacks all take that same type: showPaymentMethodError, updatePaymentMethod, showPaymentMethodDetails, disablePaymentMethod, showAddPaymentMethod, removePaymentMethod and showRemovePaymentDialog. The name is the whole problem. The class is the US flow's view model, it sits beside PaymentMethodDto and PaymentMethodNameFormatter, and "Model" gives no hint which layer it belongs to.

I'm doing a plain rename to USPaymentMethodViewModel, not adding a new wrapper type and mapping between the two. A wrapper would mean conversions at every boundary, and the screens already pass this object straight through. PaymentMethodScreenFactory, for example, hands the model itself to the details screen as its argument without wrapping it. A rename keeps the object identical and only changes the declared type.

In this fragment, the KDoc on getSelectedItem and its return type change. Both branches of the lookup now name the new class: the typed getSerializable call with its cast, and the safe cast on older APIs. The rest of the fragment's logic stays as it is. Each override simply takes the renamed parameter type, and the bodies still read paymentMethodEnum and displayText and compare against USPaymentMethodEnum.PAYPAL. disablePaymentMethod still forwards to showPaymentMethodError.

Because these are overrides, the view interface they implement has to change in step. So does everything else that passes the model around. That includes USPaymentsPresenter's fields and methods (selectedPaymentMethod, pendingPaymentMethod, showCardDetails, formatAmount, attachPaymentMethod and the rest), DialogCallback.onResult, and the receipt and add-payment-method fragments. It also covers the selection and config lambdas, PaymentsAuthorizationViewModel, and the charge confirmation path that reads displayText. BundleCompat.getPaymentMethodModel must look up the new class under "data", or the typed lookup would return null for every stored value. I'll search the whole project for the old name so nothing still declares or casts to it.

There is one edge case to think about. The model travels through a Bundle as a Serializable, and Java serialization records the class name. Anything written under the old name and read back after the rename would not come back as the new type. With the typed and safe-cast lookups, that probably shows up as a null selected item rather than a crash. I should still check whether anything persists these bundles beyond a single run; saved instance state probably does not survive an app update, but it's worth a look. Every place that writes the argument must write the renamed class too, or the details screen will always see null.

A test should pin down getSelectedItem in three cases. With a USPaymentMethodViewModel stored under KEY_DATA it returns that same instance. With no arguments it returns null. With a different Serializable under the key it returns null. Each case should run on both sides of the API 33 branch. A second check should cover BundleCompat's lookup returning the stored instance, so a stale class reference in that helper is caught.